The test helper that runs an analysis the way AnalyzeAction does takes a Shell argument, and every test caller passes null. The parameter adds noise and suggests the helper might open an insistence preview. The helper should always run headless, without any window-opening path.

Analysis.run currently takes a DictionProject, a report name, a Shell and the input files. It writes to Output/4-out.xml and forwards the shell straight into DictionEngine.analyze along with a NullProgressMonitor. The callers in AnalysisRulesTest and AnalysisJobsTest all pass null for the shell. Going by the task's wording, a non-null shell is what would let an insistence preview open. That does not belong in these tests, so the parameter is only a trap. I'm dropping it and passing null to DictionEngine.analyze every time. I'm also saying in the javadoc that no preview opens. I'm not keeping an overload with the shell, because no test needs one.

Because the shell comes before the files varargs, removing it changes call sites like run(dp, report, null, f). Those become run(dp, report, f). If I missed one, a stray null would probably now be taken as an IFile in the varargs and fail at runtime rather than at compile time. So I need to update every caller: analyse in AnalysisRulesTest and both Analysis.run calls in AnalysisJobsTest. While I'm in AnalysisJobsTest I'm fixing a badly indented elephant.save() line. The existing tests that read 4-out.xml already cover the behaviour.